In HeightScaleView, the fling "continue scrolling" logic starts its first pass on a freshly created background thread, and only later passes run on the UI thread. That first pass touches view and scroll state off the main thread. All fling steps should run on the UI thread instead.

Right now continueScroll() builds a Runnable, wraps it in a new Thread and starts it. The first run() executes on that worker thread, and each repeat comes from post(this), which lands on the UI thread. So exactly one pass does its scroll computation and state updates on a background thread, racing with touch handling and onDraw. The existing comment admits this and says that is why postInvalidate is used.

My plan is to hand the same Runnable to the view's post() rather than to a Thread. Then every pass, including the first, runs on the UI thread, and the repeat loop through post(this) inside run() stays unchanged. I don't need Handler plumbing or a Scroller rewrite, because View.post already exists and the loop already depends on it. One thing to note: post is held until the view is attached if it isn't attached yet, which seems fine for a fling in progress. postInvalidate still works from the UI thread, so I can leave it alone. A test should check that the first pass and every later pass run on the main looper, and that the fling still stops where it does today.